The search screen's paging scroll listener and its first-run help showcase use variable names that describe the wrong thing. The listener keeps values called "first visible" even though it reads the last completely visible position in each span and takes the largest. The rectangle that anchors the help tap target is named after a swivel. Anyone reading the paging trigger or the showcase setup is misled about what is being measured. The code should be renamed so the names match what it actually does, with paging and the showcase behaving exactly as before.

In `onScrollStateChanged`, the search listener casts the layout manager to `StaggeredGridLayoutManager` through an intermediate `lM` variable. It calls `findLastCompletelyVisibleItemPositions` with an array sized to the span count and then folds that array into a single maximum. The array is stored in `firstVisibleItems` and the result in `firstVisibleItem`, so a reader sees "first" in the paging condition `layoutManager.getItemCount() - firstVisibleItem <= 10`. That condition really measures distance from the furthest-advanced last visible item. This kind of naming mismatch is easy to misread as a bug, or to "fix" by swapping in the first-visible API, which would make paging fire much later.

I plan to rename these to `lastVisibleItems` and `lastVisibleItem` and to cast `recyclerView.getLayoutManager()` directly, dropping the untyped `lM` intermediate. I am keeping the loop, the `i == 0` seeding, the `Math.max` fold and the `loadMoreThreshold` / `maxSearchLimit` logic as they are, because the goal is readability, not a change in behaviour. I could rewrite the loop more compactly, but that would mix a logic change into a rename. In the showcase block, `swivelRect` becomes `helpRect`, since it feeds the `helpTarget` built with the search help title and description. Its Arabic and non-Arabic bounds stay the same.

The same cleanup fits the sibling fragments. The messages and invitations screens use single-letter button variables and an `int i` parameter for the scroll state. The encounters screen uses `j` and `i` for the position and end bound in its visible-items loop. Giving them descriptive names (`button`, `newState`, `position`, `end`) keeps the fragments consistent. I need to watch for shadowing: in the messages fragment, `button` is reused for several `findViewById` results in one method, which is fine because it is reassigned rather than redeclared.

There are no edge cases in the behaviour itself, since nothing semantic changes. The main risk is a missed reference that leaves the build broken, so compiling is the real check. A test should pin down that paging still triggers when the item count minus the largest last-completely-visible position is at most 10, or when the count is below `loadMoreThreshold`. It should also confirm that the help target's bounds still depend on `AppSettings.isArabic`.